In the group cart screen, a diner who has not picked any dishes yet seems to keep the other diners from being listed. When the first diner's cart is empty, the others, with their names and dishes, should still show up. Otherwise people cannot see what the rest of the table has ordered.

The group cart screen in OtherBuyListActivity takes the cart response. That response is an array of diners, each with a nick and a cartRsp list, and the screen renders them into the listview. The suspicion is that the code which flattens diners and their dishes into rows goes wrong when one diner's cartRsp is empty. It may treat the whole response as empty, or it may skip or misalign the diners that follow. This probably happens when the empty diner comes first, as "我" would for the current user. The existing test only covers a response whose data is an empty array.

I want the fix to leave a diner with nothing chosen as a harmless entry, not a reason to give up on the list. I also want the empty-group case to behave as it does now. The test should serve a response where the first diner has an empty cartRsp and a second diner, 小李, has one dish, 毛血旺. It then checks that both the name and the dish appear among the listview texts. I'm deliberately not pinning whether the empty diner's own name shows up.